The intro screen no longer compiles. It still refers to the endpoint holder, the select dialog, the preferences helper and the callback result type by names and packages the project does not have any more. The screen needs to build again against the app's current classes: the shared server prefix, the app's own select dialog and preferences helper, and the result type the Kotlin Wi-Fi helpers expect from their callbacks. Behaviour must stay exactly the same. The intro screen picks the server domain and fetches the server certificate, so nothing after it works while it is broken.

Right now the intro activity imports `network.Endpoint`, `popup.SelectDialog`, `util.PrefsHelper` and `common.UnitResult`. Most other imports in the file sit under `app.` (`app.network`, `app.popup`, `app.util`), so these four stand out. The activity reads and writes `Endpoint.prefix` in three places. It builds the magic-key URL from it for `requestServerCert`. It sets it from the carrier IP before the Wi-Fi check. When the select-IP feature is on, `selectLtcDomain2` overwrites it from the chosen number. Three private callbacks, `onWifiCheckResult`, `onWifiSettingResult` and `launchPermissionIntent`, are declared to return `UnitResult`.

The cause is the stray package names. The app's endpoint holder is `app.network.EndpointConfig`, next to `EndpointUrls` and `ApiPaths`, which are already imported from that package. The select dialog and preferences helper live under `app.popup` and `app.util`. The terms agreement screen also writes this static and is moving to the lowercase `EndpointConfig.prefix`, so every writer and reader ends up on the same field. That matters because the domain set here applies to every later request, not just this screen.

For the callbacks, I'll switch the return type to `kotlin.Unit` and not try to revive a wrapper type. They are probably handed as method references to Kotlin helpers such as the ones in `UiUtilsKt`. Those most likely take Kotlin function types whose return type is `Unit`, and a Java method reference only fits if it returns `kotlin.Unit`. The SMS auth and sign-terms screens are getting the same change, so the app ends up with one convention. The bodies keep `return null`. Kotlin ignores the value of a `Unit`-returning lambda invoked from Java, so I'll leave that alone and not reach for `Unit.INSTANCE` everywhere.

The other option would be to keep the old names, for example by adding an `Endpoint` alias or a `UnitResult` class. That only leaves two names for one shared static, and a second static field would quietly split the domain between screens. Renaming the references is smaller and clearer.

Edge cases are about ordering, not types. `EndpointConfig.prefix` has to be assigned from `carrierIp` before the Wi-Fi and network checks. When `featureModeSelectIp` is on, the later switch in the selection callback still has to win, and its default branch falls back to `EndpointUrls.getCarrierDomain2`. `launchPermissionIntent` still dismisses `upgradeDialog` and nulls it after starting request code 100. It relies on `onWifiCheckResult` having set that dialog, and a pure signature change leaves this untouched. The Korean comments and log tags stay as they are. Other files still need a look for leftover `Endpoint.`, `EndpointConfig.Prefix`, `UnitResult` or un-prefixed `util.`/`popup.` imports, since any single one keeps the module from building.

The first check is that the module compiles. After that, a test should confirm three things. With a non-empty carrier IP, `EndpointConfig.prefix` equals that IP after the carrier branch runs. With select-IP mode on, each selection number leaves the expected prefix, and the default falls back to the carrier domain. The certificate request URL is `EndpointConfig.prefix` followed by `ApiPaths.magicKeyPath`. A smoke run through the Wi-Fi-on path should show that the popup still opens the settings intent with request code 100, and that returning to the screen re-checks Wi-Fi.